Whether a sender counts as a regular user of the main command is decided in two places, with two inline conditions written differently: the help output checks it one way and the self-target branch checks the negated form. This invites drift whenever the rule changes. The wanted outcome is one shared definition of "user", so that help and self-targeting always agree, with behaviour unchanged.

In MainCommand, sendHelp picks the user help list when plugin.permissions.mainPermission is null or the sender holds it. The self-target branch further down refuses with noPermission when mainPermission is non-null, the sender lacks it, and isAdmin is false. By De Morgan these are the same rule, but one is written positively and the other negated. If someone later tweaks one, say by adding a bypass, the two paths would quietly disagree. Admin status already has a helper, isAdmin, so the clean fix is a matching isUser helper that holds the "main permission is off (null) or held" rule. Both sites then call it.

The null check has to stay first inside isUser so hasPermission is never called with null. The self-target guard becomes "not a user and not an admin", and the order of checks in sendHelp stays admin first, then user. A test should pin down all three outcomes: mainPermission null gives a non-admin the user help and lets them target themselves; mainPermission set and not held gives noPermission on both paths; an admin without mainPermission gets the admin help and can still target themselves.